MainActivity does not line up with the objects the app gives it. Its deep-link and language fields are declared with types that probably no longer match what handles incoming intents and sets the stored language. Its billing start-up reads the manager's context directly and calls an unclear method on the billing client. I want the activity to hold the correct collaborators and start billing through the client's normal connection call. A successful set-up should then query in-app purchases, so a purchase made or refunded elsewhere shows up on start. A failed set-up or a lost service should leave the manager marked disconnected.

In onCreate the activity applies the theme, then passes the stored language (which may be null) through languageController, declared as VpnConfig. Then it starts billing. It calls w2.a_2.C with billingManager.context, builds a notifier of kind 3, and hands a listener of kind 2 to billingManager.getBillingClient().g(...). Only then does it inflate the layout. When savedInstanceState is null, the launch intent goes to deepLinkController.handleIntent, and onNewIntent does the same. That field is declared as DeepLinkController.

The declared types are the main problem. The things that actually handle intents and language are probably a ReminderHub and a MultiRoleHolder, so I am retyping the two fields and the locals that copy them. I am keeping the field names deepLinkController and languageController so the injection code and the null checks stay as they are. For billing, g says nothing about what it does. The listener is a BillingClientStateListener, so I will call startConnection, the method that actually takes it. I will also read the context through getContext() instead of the field.

I am adding two small pieces. The listener sets billingManager.isConnected from whether the set-up answered OK, and runs the on-connected action only in that case. onBillingServiceDisconnected clears the flag. The on-connected action calls queryInappProducts. The connection still starts on every creation, including recreation after a configuration change, so the query can run more than once in a session.

Other code has to fit. BillingManager needs a getContext() accessor, and getBillingClient() should return the real client type. ReminderHub needs handleIntent(Intent), and MultiRoleHolder needs whatever language method onCreate calls. The injection bindings for both fields still need a look. Tests should check four things. An OK set-up marks the manager connected and queries purchases once. A non-OK result leaves isConnected false with no query. A disconnect clears the flag. Intents reach handleIntent from onCreate only when there is no saved state, and always from onNewIntent.